A document's annotations can only be saved to its annotation file one at a time. When the event node hands over all of a document's annotations at once, there is no way to save them as that document's annotation file, or to put them on the document once it is opened. Both are needed so that the node's annotations persist and show up with the document.

Right now the companion object of AnnotationRepository can add a single annotation to the document's file under `annotations/<docId>.json`. Nothing accepts a whole PdfAnnotationDocument, which is the node's list of annotation maps. The calling code probably expects a store step and an apply step that take the repository, the SDK's document and that annotation document. I'll add a typealias named Document for com.pspdfkit.document.PdfDocument so these signatures use the name the SDK-facing code uses.

Storing runs on Dispatchers.IO and locks on the repository, as I'd expect the single-annotation path to do, though I need to confirm that. It creates the parent directory if it is missing and writes only the annotations list through ObjectMapperFactory's mapper, not the wrapper object. That keeps the file in the same shape as a list of entries. I still need to check that this matches what the per-annotation writer produces. This overwrites the file rather than merging with it, and an empty list writes an empty array. The document argument is unused when storing.

Applying simply adds the maps to the document's annotations collection and draws nothing. I need to check that this collection is mutable and accepts maps. Calling apply twice would add duplicates.

Tests should pin down three things. The file round-trips the list exactly. The directory gets created when it is missing. Applying appends the node's entries to what the document already holds.